Offline drafts in the draft box list come out wrong when a saved field value contains square brackets. For example, an Account draft named "Initech [EU]" fails to show that name, because the brackets get treated as structure. Drafts are saved either as a one-element array or as a bare object. In both cases the name, brackets included, should show exactly as the user typed it.

Right now `getView` in `NewDraftboxAdapter` checks whether the saved data contains "[" anywhere. If it does, it replaces every "[" with {"data": and every "]" with "}", then parses the result as `NDraftbox`. That only works when the only brackets are the outer array ones. A value like "Initech [EU]" gets rewritten inside the string too, so the name is mangled or the parse goes wrong. Even a bare object with a bracket in a value takes the array path, because `contains` matches it. The else branch wraps the object in brackets and then runs the same global replace, so it has the same flaw.

I want to stop editing the text and let Gson read the real structure. When the data starts with "[", I parse it as `NDraftbox.Draft[]`, take element 0 as `data`, and build the `NDraftbox` by hand. Otherwise I concatenate {"data": + saveData + "}" with no replacing. The `startsWith` check assumes no leading whitespace, which is probably true for what the form saves. An empty array would throw on `[0]`, so it is worth checking whether that case can occur. The same logic lives in a second adapter of the same name, which needs the identical fix. The test should save "[{\"name\":\"Initech [EU]\"}]" as a draft and assert that the list shows "Initech [EU]".